The equals methods in input classes such as XClientModifyBankMobileInput compare fields through UntypedDecoder.equalsNullSafe. That helper has nothing to do with equality, and it ties these simple value classes to a decoding utility. The field comparisons should go through Kotlin's standard null-tolerant equality helper, consistently across the input and state classes, so the intent is clear.

Right now XClientModifyBankMobileInput.equals checks bankNo, bankAccount, bankMobile and password one at a time with UntypedDecoder.equalsNullSafe, and returns false on the first mismatch. The same helper is used throughout the related input classes, such as ClientAddBankCardInput, WalletRedeemFundInput, AdvisorWithdrawInput, TradeOrdersInput and FundPurchaseInput, as well as in BankAccountState. A decoder class is an odd place for a general equality check. It makes every value class depend on it. kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equality, and other classes in this package already import kotlin.jvm.internal (Reflection, for example).

I plan to import Intrinsics and switch each call to Intrinsics.areEqual. The order of the checks and the early returns stay as they are. I am not switching to direct .equals calls, even though the class comment says all four fields are never null. The null-tolerant form costs nothing, and it keeps this class matching the others, where some fields really can be null. Whether equalsNullSafe has any callers left needs a look afterwards. Tests should confirm that equal and unequal field values give the same equals results as before, including a case where a field is null on one side.